The intent extra key for the wallpaper path, "path_wallpaper", is written out as a raw string in ShowWallpaperActivity and again in each screen that opens it. If one copy drifts or is mistyped, the viewer silently gets no path. All of them should use the single shared key.

ShowWallpaperActivity.findViewId reads linkImage with getStringExtra("path_wallpaper"). That value is passed to Glide and also used as a plain file path. The comment above it even admits the key is meant to match Const.PATH_WALLPAPER, yet it repeats the literal. GalleryActivity and MainActivity put the extra with the same hand-typed string. Nothing ties these copies together, so a typo on either side compiles fine and yields a null linkImage at runtime.

I'll import Const and read with Const.PATH_WALLPAPER, keeping the comment about the dual use of the path. The senders in GalleryActivity and MainActivity switch to the constant at the same time so both sides share one definition. I should confirm the constant's value is still "path_wallpaper", so any caller I haven't converted keeps working. A test should start ShowWallpaperActivity with an intent built using the constant and check that linkImage holds the supplied path.